When a user shares through the native system share sheet, the chosen-app result that gets logged records the share URL text as the shared entity instead of the actual entity URI (for example the track being shared). That makes share analytics unable to tie a native share back to what was shared. The logged result for a native share should carry the real entity URI of the shared item, like the other share paths do.

Today ShareUtil.launchNativeShare builds a result Intent aimed at ShareResultReceiver. It puts the session id, context URI, source page URI and destination index on it, but it fills "entity_uri" with shareText. ShareMenuActivity passes the generated share URL as that text, so the receiver logs a URL under entity_uri. The root cause is that launchNativeShare never receives the entity URI at all. ShareMenuActivity has entityUri in hand, because it already passes it to ShareSession.create, but the value is dropped before the native share is launched.

I could parse the entity back out of the share URL inside launchNativeShare, but that is fragile and depends on the link format. Passing entityUri explicitly as a new parameter, placed next to contextUri, is simpler and keeps the two URIs together. That changes the signature, so every caller has to be updated. ShareMenuActivity is one. The existing test nativeShareNeedsSessionId is another, and it still has to throw IllegalStateException when the session id is null. Any other call sites still need a look.

The new test should go through the real flow. It launches ShareLauncher with the native variation ("c") for TRACK in a PLAYLIST context, then creates ShareMenuActivity from the started intent. Next it recovers the saved result intent from the broadcast PendingIntent aimed at ShareResultReceiver and feeds it to a ShareResultReceiver. Finally it asserts that the event logged for that session id has entity_uri equal to TRACK, not the URL.